When a video recording ends or is cancelled in VideoCaptureFragment, frame extraction that is still running in the background can break. The retriever may be torn down while a frame is being read, and cancellation can run on a worker thread. Teardown should be orderly, without crashes or leaks.

Right now the stop path clears the executor's queue and then calls shutdownNow. That interrupts the task that is running, but the MediaMetadataRetriever it may be reading from is not released in an orderly way. If I released it directly from this thread, it could be freed while the executor thread is still in the middle of a frame read. The better approach is to capture the current retriever and queue its release on the executor itself. Then I call shutdown rather than shutdownNow, so the frame in progress finishes first and the release runs after it. A release that throws is ignored, since it is cleanup. If the retriever is null, nothing is queued. I still clear the queue first, so only the release task follows the current frame. Setting the field to null still lets the next recording build a new executor.

Separately, the runnable that checks for a missing or nonexistent file calls cancelCapture from inside run(). That code probably runs off the main thread, so I post cancelCapture to the handler instead. A test should pin down that stopping mid-extraction releases the retriever only after the current frame completes. It should also check that a missing file triggers cancelCapture on the handler's thread.